StringCheckLambda still extends and implements the unreadable types tc.j_2 and sc.l_2 and overrides a method named i. It should sit on the standard Kotlin function types so callers can treat it as an ordinary one-argument callback. Its current behaviour must stay as it is.

StringCheckLambda has two shared instances, ZERO_KIND and ONE_KIND. It extends tc.j_2, implements sc.l_2, and overrides i(Object). That method returns hc.j_2.a as its shared result and casts the argument to String, so a non-String argument throws. The surrounding code is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ContactsFragmentLambda is moving there too, with invoke returning kotlin.Unit.INSTANCE. This class should match.

I type it as Lambda<Unit> and Function1<String, Unit>, and the override becomes invoke(String) returning kotlin.Unit.INSTANCE. That lines up with the new ContactCallback's Lambda<Unit> and Unit return, though ContactCallback implements Function1<Object, Unit> with invoke(Object). I could keep the raw Object signature the way ContactsFragmentLambda does. I prefer the typed form, because it documents that only Strings are expected. The explicit cast in case 0 becomes redundant but harmless.

One edge case: the erased bridge method still casts, so the non-String throw the doc comment describes probably holds. The constructor presumably calls super with arity 1, and that still needs a check. Every call site that invoked i(...) must move to invoke.

A test should cover:
- both kinds return Unit.INSTANCE;
- passing a non-String through the raw Function1 interface still throws ClassCastException.